The search screen's view model uses misleading names. `total` actually holds the page size of a search, and the public LiveData fields carry underscore prefixes like private backing fields. The loaders also run redundant null checks on the lazily created repository. This makes the search code hard to read. Names should say what the values are, and the no-op checks should go.

In MoreBooksLoader the page is advanced first. `Objects.requireNonNull(model.bookRepository.value)` then runs before the IO call, and the call passes `model.total` as the page size. Afterwards the code checks `model.total > bookList.size` to decide whether to set state 8. `bookRepository` is a Kotlin `lazy { BookRepository() }` whose value is a non-null type, so reading `.value` constructs the repository. The requireNonNull call therefore probably never throws and only forces early creation, which the IO call would do anyway. I drop it along with the `java.util.Objects` import. `total` is documented as "the page size of a search", so I rename it to `pageSize`. I also rename `_books`, `_hotKey` and `_hotSearch` to `books`, `hotKeys` and `hotSearch`, since there is no private/public pair here. The local `book` becomes `pagination`.

The renames touch SearchViewModel, the other three loaders, SearchActivity's observers, and StoreTest, which sets the page size to 1. Other references are probably elsewhere too and need a search. Behaviour should stay identical: the next page is fetched, results are appended, state goes to 6, then to 8 when fewer than `pageSize` items return. The existing test should keep pinning the load-more result with a page size of 1.